When the EMI calculation fails validation, for example because the loan amount is empty, the inputs shared with the Detail screen still get overwritten. Detail then shows values that were never calculated. A failed attempt should leave the last good calculation in place for Detail.

Right now FmEmi reads the text fields and writes EmiInputs.loanAmount and EmiInputs.interestRate before the validateField checks run. When a field is empty, cancel becomes false and the method returns early. By then the shared EmiInputs fields already hold the half-entered values. Opening Detail afterwards shows a loan amount or rate that never went with a computed schedule, and it probably no longer matches the period and rows from the last good calculation.

The fix is to move those two assignments below the early return, so EmiInputs changes only when every checked field is non-empty. I could keep the early write and restore the old values on failure, but that adds state for nothing, because ordering alone does the job. The test should do one good calculation, then try again with an empty amount and other values. It should then open Detail and check that the loan amount, rate and row count still come from the good run.